When the sticker or shape list in the glass collage editor opens the store screen from its first row, the store cannot tell that it was opened from inside an editing session. It gets only the page tag, so it cannot treat an in-editor visit differently from a normal one. The store should be told that it was opened from within an activity. Resuming the editor should also refresh app state in the same way as the other screens, not through its own inline refresh. Unused and duplicate fields should be cleaned out.

The store is launched in two places in this class. The sticker adapter's first row and the shape adapter's first row both call startActivityForResult with an Intent aimed at "com.syneno.snapcial.activity.StoreForsted". Each carries an "isFromPage" extra, "GST" for stickers and "GSH" for shapes, and uses request code 102. That extra names the page but not the context. The store probably needs an "isFrom" value to decide how to behave and how to return when it is started mid-edit. So I will add putExtra("isFrom", "inActivity") to both launches. I will keep the page tags, the request code and the handling of rows 1 and above exactly as they are. I still need to check that the store reads that key with that exact string, because a mismatch would fail silently.

onResume currently calls com.syneno.ProVersionCheckKt.checkProVersion with a lambda that writes Utility.proVersion itself. That puts shared-state logic inside one activity. I would rather onResume call a single shared helper, com.syneno.AppStateKt.refreshAppState(this). Then every screen refreshes the same way, and this class no longer has to know which global fields get updated. That helper has to exist in that Kotlin file, accept this activity, and cover what the old lambda did. I need to confirm all of that before relying on it.

The field hasChanged is declared next to baseHeight, and the init block sets it and hasChanges to falseValue. Two flags whose names differ by one letter invite mistakes. Nothing suggests hasChanged is read, but I still need to search the class and the other files to confirm that. I will remove it and have that init line reset isImageSelectToggled to falseValue instead. That field is probably declared elsewhere in the class and is probably not being reset on init yet. I need to check that it exists and is a Boolean so the assignment compiles.

The inner view class has something similar. It declares pointBuffer as a float array and sets it to new float[2] in its constructor. The corner math probably uses a cornerPoints array already. Keeping both allocations invites writes to one array and reads from the other. I will drop pointBuffer and allocate cornerPoints as a two-element array in the constructor. Before doing that, I need to check two things. First, that nothing else still references pointBuffer. Second, that cornerPoints is not final or already sized differently. If existing code expects cornerPoints to hold more than two floats, shrinking it to two would cause out-of-bounds errors. I will read its uses before committing to that size.

There are a few edge cases. The adapter comment says click listeners capture position at bind time. Adding an extra to the Intent does not change that, so the existing caveat stays as it is. The 102 result handling also stays unchanged, because the store still answers on that code. Any other screen that opens the store with an "isFromPage" extra may need the same "isFrom" extra for consistent behaviour, but that is outside this class.

A test should open the store from the sticker row and from the shape row and check that the Intent carries "isFromPage" with "GST" or "GSH" respectively, "isFrom" with "inActivity", and request code 102. A second check should confirm that onResume triggers the shared refresh. A third should confirm that a fresh instance starts with isImageSelectToggled false.